The message push checkbox in Settings does nothing. Tapping it leaves JPush running, and the box does not show whether push is currently on. Users should be able to switch push notifications off and on from there, and the box should reflect the real state whenever the screen opens.

Right now the `cb_message_push` case in the click handler just breaks, and `init()` only sets up the title bar. The checkbox is cosmetic: it keeps whatever default the layout gives it, and toggling it never reaches JPush. The logout path already stops push, so JPushInterface is available here. In `init()` I'll set the box from `!JPushInterface.isPushStopped(getApplication())` so a reopened screen shows the real state. In the click case I'll read the checkbox's own state rather than flipping a separate flag. A CheckBox has already toggled by the time onClick fires, so checked means resume and unchecked means stop. Using `isPushStopped` as the source of truth avoids storing a duplicate preference that could drift.

The test should cover the whole round trip. On entry the box is checked. One tap stops push. A freshly opened SettingActivity then shows the box unchecked. A second tap resumes push. After logout, push should still end up stopped.